The order sub-type enum is called OrderType2, which says nothing about what it holds. It sits next to OrderType3 and is passed as the first argument of OrderType3.detailLabel, so the two are easy to mix up. Code in the open and close order property layouts (NMO, STO, OCO, IFD) is hard to read because of this. The enum should get a name that says it is the order sub-type (normal, stream, OCO legs, IFD legs). Every use across the trading layouts should follow the new name, and behaviour should not change at all.

Today OrderType3.detailLabel takes an OrderType2 parameter named type2. It returns "" when that parameter is null. It returns "ストリーミング" when the ordinal is 1, 9 or 10. orderLabel reads the same enum back from order.getOrderSubId(), so the accessor already treats the value as a sub-type. In this layout, detailLabel is called with NORMAL for the confirm row and for the normal case of the switch, and with STREAM for the streaming case. The other layouts pass NORMAL, STREAM, OCOA, OCOB and IFD1. OrderType2 is a numbered name that explains nothing. That is the whole problem here.

I am renaming the enum type to OrderSubType. I could instead only rename the detailLabel parameter, or add a clarifying comment. Either would leave every call site still reading OrderType2.NORMAL beside OrderType3, which is the confusing part. So the type itself is renamed. The detailLabel parameter becomes subType, and the comments in orderLabel and in the close NMO layout are updated to match. The constants keep their names and their declaration order. This matters because detailLabel and orderLabel branch on ordinals 1, 9 and 10, and reordering the enum would change which orders get the streaming label. In this layout, that means updating one import and three call sites.

Other code probably still refers to OrderType2, for example the declaration of OrderRecord2.getOrderSubId and wherever the enum is parsed from server data. All of it needs a look so the build compiles. A test should pin down that detailLabel gives the same strings as before for NORMAL, STREAM, OCOA, OCOB and IFD1. It should also check that null still gives "" and that the constants at ordinals 1, 9 and 10 still give "ストリーミング".